The home grid reads its post count from the paging state through the unclear cast `F1.H` and its method `b()`. Other screens that read the same kind of paging state change at the same time. The grid should read its post count from the paging library's item snapshot type, so its count stays consistent with those screens.

Right now the builder in HomeGridContent casts `$nextPosts$inlined.c.getValue()` to `F1.H` and calls `b()` to get `i`, the number of posts. It reads that value once per builder run, and entries beyond the count are only added on a later run. The other places I'm touching read the same `c` state, or `stateFlow`, and I'm moving them to `androidx.paging.ItemSnapshotList` with `getSize()`. If this file keeps the old cast while the state probably now holds an `ItemSnapshotList`, the cast could fail at runtime, or the grid could count differently from those screens.

I'm keeping the change small. I cast to `ItemSnapshotList` and use `getSize()`, and I leave the read timing and the `GridItemSpanProvider` wiring alone, since that provider shares `$nextPosts` with the item renderer. I still need to check every remaining `F1.H` reader in the project. A test should confirm that the grid's item count equals the snapshot size, including the empty case, and that ad placeholders still line up with the span provider.